The reservation menu-list response adapter declares its four menu lists (deal, special, set and normal) with element types that do not match the nested classes the ReservationMenuListQuery model now defines for those fields. Related adapters for this query are being brought in line with the model's naming at the same time. As things stand, the menu-list adapter no longer lines up with the model, so the query's response cannot be parsed or written cleanly. I want it to read and write each list against the model's own per-field element types, with JSON behaviour and nullability left exactly as they are.

The adapter reads a menu-list response field by field in a `selectName` loop. Cases 0 to 8 each store one field. Cases 5 to 8 fill `dealMenuList`, `specialMenuList`, `setMenuList` and `normalMenuList`, and `toJson` writes the same four lists back. The locals and the `ListAdapter2` type arguments currently name `ReservationMenuListQuery.TypenameResult`, `TypenameObject`, `TypenameHolder` and `MenuCategory`. The query model names its list element classes after the fields they belong to, so these generic names no longer match it. The constructor call in the default branch and the `value.*List` fields read in `toJson` expect the model's types, and this adapter declares something different.

The cause is naming drift between the adapter and the model. The other adapters for this query are being moved to the model's names too: `Menus` instead of `Menu` in the category adapter, and `Reservation`, `Resource` and `BasicConfig` under `ReservationMenuListQuery` in the config adapter. This adapter has to follow, or it will be the one place still typed against the old names. The fix is to retype the four locals and the four `ListAdapter2` type arguments, in both `fromJson` and `toJson`, to `DealMenuList`, `SpecialMenuList`, `SetMenuList` and `NormalMenuList`.

There is another way to do this: rename or swap the element adapters themselves, as the config adapter does when it moves to `MenuListBasicConfigAdapter` and `ReservableInfoAdapter2`. I am not doing that here. `TypenameResultAdapter`, `TypenameObjectAdapter`, `TypenameHolderJsonAdapter` and `MenuCategoryResponseAdapter` keep their names, and they encode the per-element field handling. I only change the declared types, so the wire format stays exactly as it is. That does mean I have to check each element adapter: its return type should probably be, or be assignable to, the new element class. If any of them still produces the old class, the generic type argument will hide the mismatch until a caller reads an element. So the element adapters still need a look.

The nullability structure stays exactly as it is. `dealMenuList` and `specialMenuList` remain plain `ListAdapter2` lists with no outer `NullableAdapter2`, and they are written with `writeList`. `setMenuList` and `normalMenuList` keep `NullableAdapter2` around both the list and each element, so a null list and null entries are both allowed, and they are written through `NullableAdapter2.toJson`. `MenuCategoryResponseAdapter` keeps `false` in its `NullableAdapter` while the other three keep `true`. I must not touch these flags while retyping, because `fromJson` and `toJson` must stay mirror images or written JSON will read back differently.

Beyond this adapter, any code that builds or reads `ReservationMenuListQuery.Data`, or whatever this adapter returns, and that names the old element classes will need updating. This probably covers view models or mappers that iterate over these lists. The nested classes `MenuCategory`, `TypenameResult` and the others may still exist for other queries, so I should search for remaining references and not assume they are gone.

A test should round-trip a full response through `fromJson` and `toJson` and check that the output matches the input, with the elements coming back as the new element types. It should also pin down the edge cases. A JSON null for `setMenuList` or `normalMenuList` should yield null, and null entries inside those lists should survive the round trip. A null element in `dealMenuList` or `specialMenuList` should behave as it does today, through the existing element adapters. Finally, the validation in the default branch for missing required fields should still fire as before.